Several test classes each define their own `until(what, condition)` helper, and every one of them simply hands off to TestServer.waitFor. The copies carry comments that disagree about what the wait does. One says it "lets the app's own delays run out too", as though it did more than TestServer.waitFor. Anyone reading a test has to open the helper to learn that it is the same wait everywhere. I'd like the tests to call the shared wait directly, so there is one name and one definition of waiting. The tests' behaviour must stay exactly as it is.

In this watch-list test, `until(String, BooleanSupplier)` is a package-private static method whose whole body is `TestServer.waitFor(what, done)`. The same one-line wrapper exists in FavoriteSteps, SearchSteps and ShellSteps. Their doc comments differ. SearchSteps says it runs the main looper and its clock, including the form's 200 ms debounce. ShellSteps says it is "like TestServer.waitFor, but lets the app's own delays run out too". That last claim cannot be true of a method that only delegates, and it is exactly the kind of drift a duplicate invites. Whatever clock handling exists lives in TestServer.waitFor, so that is the one thing the tests should name.

I could make the wrapper smarter or gather the copies into one shared helper class. But all the wrappers do is rename an existing method, and a shared `until` would keep an alias with no purpose. The lighter fix is a static import of `com.calrerix.BigSchedules.TestServer.waitFor` in each file, renaming each call site, and deleting the wrappers. The description strings stay identical, so any timeout message from waitFor reads the same as before. In this file that means the search helper, `pick`, `dialog`, `openFirstDetail` and the waits inside the schedule, vessel, delete, subscription and add-limit tests.

Once the wrapper is gone, `java.util.function.BooleanSupplier` has no use here, so its import goes. I keep `Looper`, `Duration` and `shadowOf`. The suggestion wait still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside its lambda, and several tests call `idle()` after a wait. I leave those explicit idles alone, because they are part of what the tests do now. I also need to check whether anything else still uses the `TestServer` class import in this file. If nothing does, it becomes unused too. I should not assume either way.

The main edge case is visibility. `until` here is package-private, not private. Other tests in `app.ui.vesselwatchlist` might call `WatchListTest.until`, so I need to search the package before deleting it. The same goes for the `until` methods in the steps classes, which are package-private helpers meant to be shared. I also have to make sure no class that gains the static import declares its own `waitFor`. A local method of that name would shadow the import and could quietly change which wait runs.

The other files get the same treatment, and their imports need cleaning up afterwards. In FavoriteSteps and ShellSteps, imports such as `Looper`, `Duration`, `Hawk`, `LoginActivity`, `EditText`, `AppPrefs`, `StubServer` and `assertTrue` are probably left unused and can go. ShellSteps also has a `signIn(email, password)` that only forwards to `TestServer.signIn`. It is the same kind of pass-through, so I remove it, and its callers then call TestServer.signIn directly. Those callers are in files I still need to update. FavoriteSteps keeps its own `signIn()`, because that one does real work: it keeps the controller so the main screen can be paused under a dialog activity.

There is no production code to test here. The check is that the whole test suite still compiles and that every test passes exactly as before. A leftover call to a deleted `until` would show up at compile time. A quick search for `until(` across the test sources would confirm no caller was missed and no stray copy survives in some file I did not touch.